Showing and hiding views is handled by `showView`, `hideView`, `visible` and `gone` extension functions. These are scattered across several unrelated packages, such as views, utils, extensions, app.ads, app.util and app.ext. Each screen imports whichever copy it happens to find, so the behaviour may differ between screens and any fix has to be made in many places. The feed adapter, dialogs and other screens should all use one shared show/hide helper.

Right now FeedAdapter imports `views.showView`. It uses it on `ivTag` for tag values 1, 2 and 3, and on `flPending` when `isAdded` is true. The else branches hide these views explicitly because holders are recycled. Other screens use copies of the same extension imported from `utils`, `extensions`, `app.ads`, `app.util` and `app.ext`, and LuckyActivity uses `visible` and `gone`. Nothing guarantees that these copies do the same thing. I'm routing every call through one object, `AdUtils.showView(view)` and `AdUtils.hideView(view)`, which lives in `app.ads` beside the existing `AppUtils`. I'm not picking one of the existing extension packages and repointing the imports to it, because no package is clearly the owner and a plain call on an object is easy to find with a search.

In this file the only change is the import and the four call sites. I'm leaving the else-branch hiding alone. The stray extension definitions can probably be deleted once nothing calls them, but I still need to look for other callers first. A test should check that binding a recycled holder with tag 1, 2 or 3 makes `ivTag` visible and that any other value hides it. It should also check that `flPending` follows `isAdded` the same way.